The discount screen looks up its layout, views, strings and drawables by bare integer resource IDs instead of their names. You can't tell which view or string a call refers to. Worse, these numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. The code would still compile, but at runtime it would find the wrong view, crash on a null or bad cast, or show the wrong tab icon. Every resource reference in this activity should follow the resource definitions automatically and read clearly. The rest of the app should get the same treatment.

Today `DiscountActivity` uses integer literals everywhere it touches a resource, except for `android.R.id.tabhost`. It sets its content view with 2130903063. It finds the city label and search button with 2131165231 and 2131165234 and gives that button the image 2130837713. It builds its two tabs from 2131492877/2130837934 and 2131492878/2130837933. It reaches the two radio buttons with 2131165339 and 2131165340 in `bindRadios`, in `onCreate`, and as `case` labels in `onCheckedChanged`. `onClick` switches on 2131165234. All of this works only while the generated resource table happens to give out exactly these numbers.

That is the real problem. The IDs are build output, not part of the source. Any change to the layouts, strings or drawables can renumber them. Nothing in the compiler then ties a literal back to the resource it meant. A wrong number still compiles and fails only at runtime.

My fix is to replace each literal with its symbolic `R` field. The layout becomes `R.layout.discount_tabs`. The views become `R.id.cityText`, `R.id.search_button`, `R.id.radio_button0` and `R.id.radio_button1`. The search icon becomes `R.drawable.icon_search`. The tab labels and icons become `R.string.tab_indicator_0`/`_1` and `R.drawable.tab_icon_life`/`tab_icon_hd`. I could pull the numbers into local named constants instead, but that only moves the fragility somewhere else. The generated fields stay correct by construction, so they're the only option that removes the problem. The mapping from each number to its name has to come from the current generated table, and I'll check every pairing there rather than guess from context. The same radio IDs and tab resources show up in `HDActivity`, which helps confirm they match.

One catch is the `switch` statements. `case R.id.radio_button0:` and `case R.id.search_button:` need those fields to be compile-time constants. That is true in an application module but not in a library module, where `R` fields are not final. I still need to confirm this code builds as an application. If it doesn't, those switches have to become if/else chains. I also need to check that `R` resolves from this class's package, or add the import.

None of the ordering changes. The comment in `onCreate` explains why: `grouponRadio` and `couponRadio` must be assigned before `setupTabs`, because adding the first tab fires `onTabChanged`, which calls `setChecked` on them. I keep that sequence as it is. Only the identifiers change, so the behaviour should be the same, provided the mapping is right.

Other classes use integer resource literals too, so I'll convert them together: `HDActivity`, `CouponInfoActivity`, `IconListAdapter`, `SupplierAdapter`, and probably more. Leaving a mix of literals and symbols keeps the risk alive. To test, I'd open the discount screen and check several things:
- the city label reads the stored city with "团购";
- the search button shows the search icon and opens `LifeSearchActivity` with suggtype "groupon";
- both tabs carry the expected labels and icons;
- checking each radio turns it white and switches to tab "0" or "1".

A build that succeeds after resources are reordered would also show the dependency on fixed numbers is gone.